In the multi-fit photo editor, every change to the background setting starts a new background image load for a photo. The earlier loads are never cancelled, so stale bitmaps can still arrive and overwrite the current background, and memory is wasted. Each reload should replace the previous one cleanly.

Right now loadBackground in the view holder passes a fresh anonymous CustomTarget to ImageLoader.loadBitmap every time it loads an image, and nothing keeps a reference to it. When the user changes the blur or background option, a new request starts while the old one may still be pending or may still hold its bitmap. A late callback from the old target can then overwrite the newer background. The old Glide resource also stays tied to a target nobody tracks. I'll keep the target in a field, bgTarget, and clear it through Glide.with(activity) before starting again. I also clear it when the no-background branch returns early, so a pending load can't bring a background back after it was removed.

There's a catch. At blur level 0 the view probably holds Glide's own bitmap rather than a blurred copy. Clearing the target could recycle that bitmap while multiFitView still draws it. So I call multiFitView.setBgBitmap(null) before the clear. I still need to check what onLoadCleared does, since clear calls it. A test should switch backgrounds quickly and check that only the latest background shows. It should also check that the view never draws a recycled bitmap.